The navigation screen has several crash and shutdown problems. When the roadbook list reaches its last waypoint, the distance-to-next display can index past the end of the list and crash. Unlocking the roadbook can run before the list view exists. When the speed limit is badly exceeded, the reset distances and cleared track name don't reliably persist before the app exits. A periodic timer keeps firing after the activity is destroyed. All of these should stop crashing or leaking, and the reset values should reliably persist.

In setControles the distance to the next waypoint comes from waypointList.get(listView.getFirstVisiblePosition() + 1). When the first visible row is the last waypoint, that index equals the list size and throws. I'll clamp it with Math.min against waypointList.size() - 1. At the end of the route this compares against the final waypoint, so dist is simply its distance minus distT, possibly negative, which the existing red-background branch already handles. In the overspeed path, three guardaConfiguracion calls run and then System.exit(0). I probably can't rely on that helper to write synchronously; if it uses apply() or similar, the process dies before the values land. So I'll write DistT "9999", DistP "999" and an empty FileNameTracks in one default SharedPreferences editor and call commit(), which blocks until the write finishes. I could change guardaConfiguracion itself, but other callers probably don't need a blocking write, so I'll keep this local.

DesBloquearRoadbook touches list state after opening RoadbookRB, and it can be reached before listView is set up, so I'll return early when listView is null. In onDestroy, T1S is never cancelled, so its callbacks can keep running against a dead activity. I'll cancel it and null it out. A test should cover setControles with the last row first visible, confirm the preferences are written before exit, and check that destroying the activity stops the timer.